When I tap the hot-areas header at the top of the area picker, it closes and hands the caller an empty area. The phone form then treats that as a choice. A header tap that misses the hot rows should pick nothing and leave the picker open. The form should then still ask me to choose an area.

In CountryListFragment's onItemClick, row 0 is the hot areas' header. Rows from 1 map to allCountryList[position - 1]. Right now a tap on any row, row 0 included, builds an intent. For row 0 the intent carries a fresh, empty CountryBean. That intent goes to getTargetFragment().onActivityResult(100,101,intent). So the header reports a blank selection as if it were a real pick. The fix I want is to return early when position is below 1, so nothing reaches the target fragment. The ternary that falls back to countryBean then always takes its first branch. I leave it and rewrite the comment so it explains the new guard.

To exercise this, the test helper pickArea has to reach row 0. It should tap the header when it is given a null name. The safe-phone test then picks null, types a number, asks for the code, and expects the "Please choose the area" toast. That pins down that the header leaves the area unset.